When a user types a "|" in a standards list title, category or item name, the name shows up wrong wherever it is read back, since "|" separates fields in the saved data. Names containing "|" should keep and display that character everywhere, including the class info screen.

In ClassInfo, the standard name for each slot comes from splitting the stored entry on "|" and taking splitNames[1]. If that is empty, a default built from R.string.Standard and the slot number is used. Otherwise the raw text is shown. The saving side now stores a literal pipe in a name as "^!" so that the split still lines up. That means the text reaching ClassInfo is escaped, and a title like "Math|Science" would show as "Math^!Science".

I'll decode by replacing "^!" with "|" on the non-empty path, in both places the name is read. The empty-name default has no user text, so it stays as it is. This is the same mapping the picker, the DataEntry menus and the AppendTextListener use, so names read the same on every screen. A test should save a title with a pipe, then check that the class info screen shows the pipe and not "^!". The title is the field stored in splitNames[1].